The generated-style binding class for the sale-product item text view calls into the data binding library through short names whose meaning is unclear (p, f, p.i, P, c0, N, Y, L, j, W, d0). It should instead compile against the library's public API names, so that it builds with the standard library and matches the other binding classes that are moving the same way. Anyone reading it should be able to tell at a glance which method invalidates, which executes bindings and which reports pending work. Its behaviour has to stay exactly as it is now.

Today the class extends SingleTextBinding2 and holds a single dirty bit in mDirtyFlags, which starts at -1. The constructor maps the root through P with one binding slot, clears the tag on textView, and then calls c0 and N. N sets the flag to 1 and calls Y. j clears it to 0. L reports whether it is non-zero. W always returns false, and d0 always returns true. None of this logic is wrong. The trouble is that every library touchpoint goes through a name I can only tie to its role by reading the bodies, and the same class of names runs through BaseBottomDialogBinding, LayoutThankScreenBinding and MessageLayoutBinding.

I want every reference to use the public API. That means ViewDataBinding in place of p, DataBindingComponent in place of f, and ViewDataBinding.IncludedLayouts for the sIncludes type. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable. I'm keeping the bodies byte-for-byte in behaviour: same flag values, same slot count of 1, same return values. That way the only risk is in the signatures. I'll also update the Javadoc on mDirtyFlags so it names invalidateAll and executeBindings rather than N and j.

The one place to be careful is onFieldChange. The old W took (int localFieldId, int fieldId, Object object), but the public method orders its parameters as (int, Object, int). If I only rename it, the @Override annotation will fail to compile. So I'm reordering the parameters to localFieldId, object, fieldId. The body ignores all three, so the reorder cannot change what it does. SingleTextBinding2 and the other base binding classes probably need the same switch to DataBindingComponent in their constructors. I still need to check them, along with any other callers of the old short names, before this builds.

A test should pin down the unchanged lifecycle. The binding should report pending bindings right after construction. It should report none after executeBindings. It should report pending again after invalidateAll. Beyond that, setVariable should return true for an arbitrary id, and onFieldChange should return false. A clean compile with every @Override intact is the main check that the new names line up with the library.